The generated binding classes, CommunityBrandItemBinding among them, call the data-binding runtime through unclear short names: androidx.databinding.g_2.d() for the default component and v(...) for inflation. This should be replaced with the library's real, readable entry points across every binding class, so the code reads and links against the public API.

Today CommunityBrandItemBinding.inflate gets the default binding component from androidx.databinding.g_2.d() and passes it to inflateWithComponent. That method then casts the result of the inherited v(...) call, using R.layout.item_community_brand, to CommunityBrandItemBinding. What g_2 and v mean is unclear, and nothing in the names ties them to the data-binding library's DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I map them to those two names because they are the same default-component lookup and internal inflate helper, and the argument order already matches. Keeping local aliases would only keep the confusion around.

The same rename has to happen in every binding class. Some, like AuctionBidItemBinding and BrandDetailTalkBinding, also import g_2 or mention g_2.d() in comments, so those imports and comments change too. No behaviour should change: the layout ID, the attach flag and the cast all stay as they are. A build, plus an inflate test that checks the returned type and the root view, should confirm it.